The members injector for StorageWorker uses names that no longer match the fields it fills. injectAccount writes dataManager, injectDatabase writes fileDatabaseHelper, injectDao writes documentDatabaseHelper, injectSyncManager writes offlineSyncCoordinator, injectApi writes forgeService and injectPreferences writes settingsRepository. The provider fields and constructor parameters carry the same old names. Anyone reading this injector, or the subclass injectors that call its static helpers, has to map each name to its field by hand. The injector's method, provider and parameter names should match the StorageWorker field they target, and the same should hold in the subclass injectors. Behaviour must not change.

Today StorageWorkerMembersInjector keeps six providers: metadataRepositoryProvider, dbProvider, daoProvider, apiProvider, preferencesProvider and syncManagerProvider. injectMembers pulls one value from each and passes it to a static helper, and the helper assigns it to a public field on StorageWorker. The assignments are correct. The names are what mislead. injectAccount takes a MetadataRepository called account and stores it in dataManager. injectDao puts a FileFolderRepository into documentDatabaseHelper. injectApi puts a RegionalForgeService into forgeService. Each name reflects some older idea of what the dependency was, so a reader has to trace every helper to learn which field it touches.

I want one convention: every name comes from the target field. For a field x, the helper is injectX, its parameter is x, and the provider is xProvider. That gives dataManager, fileDatabaseHelper, documentDatabaseHelper, forgeService, settingsRepository and offlineSyncCoordinator, each with a matching helper and provider. The alternative is to rename the StorageWorker fields to fit the injector, for example calling the field account. I reject that. The field names describe the types better than the injector names do, and renaming fields would reach into every place that uses the worker. Changing the injector's vocabulary is the smaller and more honest edit.

Behaviour has to stay exactly the same. Constructor parameters keep their order and types: MetadataRepository, DatabaseHelper, FileFolderRepository, RegionalForgeService, SettingsRepository, OfflineSyncCoordinator. Anything that constructs this injector positionally therefore still works. injectMembers keeps its call order: settings first, then data manager, file database helper, document database helper, sync coordinator, and forge service last. Keeping the order means nothing can shift if one assignment ever starts to depend on an earlier one. The comment about the fields needing to stay public still applies, because these helpers assign across packages.

The static helpers are public and other injectors call them. SyncFolderWorkerMembersInjector and DownloadFolderWorkerMembersInjector both call StorageWorkerMembersInjector.injectPreferences, injectAccount and the rest. They have to move to the new names at the same time, or they will not compile. For consistency I also rename their own providers and extras the same way. In SyncFolderWorkerMembersInjector, syncHelper becomes folderSyncCacheManager and injectSyncHelper becomes injectFolderSyncCacheManager. In DownloadFolderWorkerMembersInjector, downloadHelper becomes offlineFilesDatabaseHelper and injectDownloadHelper becomes injectOfflineFilesDatabaseHelper, matching the fields their comments mention.

Before finishing, I need to search the whole project for any other caller of the old helper names. That includes other worker injectors, component code and tests, because anything that calls injectApi or injectDao directly will fail to build. If a generator produces these files, its output would need to match as well. That is worth checking, but it does not change the edit itself.

A test should pin down behaviour, not names. It builds StorageWorkerMembersInjector with six distinct stub providers and runs injectMembers on a StorageWorker. It then asserts that each field holds the instance from the provider in the matching constructor position: dataManager from the first, fileDatabaseHelper from the second, and so on through offlineSyncCoordinator. It should also assert that each provider's get is called exactly once. A matching test for each subclass injector should check that the base fields are set and that the extra field is filled. Together these would catch a provider accidentally wired to the wrong field during the rename.